Every screen hardcodes full request URLs for the backend and for Google reverse geocoding. Each string appears twice: once when the request is built and again in onResponse, which routes replies by exact URL match. The backend host is not even the same from screen to screen. If one copy is edited and the other is missed, the response is silently dropped or misrouted, and changing servers means hunting through many files. Each endpoint address should be defined once and shared by every screen, so that requests and response routing always agree.

In the alarm detail screen I see two requests. loadData sends alarmDetail to the backend with customer and map-type parameters. A second call sends "lat,lng" to the Google geocode endpoint under the tag "loadDataTrack". onResponse first checks HttpUtils.getResultByJson(result) == 0. It then compares packageParams.getUrl() against the same two literal strings to decide whether to parse an ArmDetailEntry or a GoogleAddressEntry. The comments already warn that both places must change together, which shows how fragile this is. MonitorFragment, MeFragment, PlayBackFragment, CustomerTreeActivity and MainActivity follow the same pattern. Most of their backend hosts differ from one another, so nothing ties them together.

I will point both the request and the comparison at shared constants: Constants.Urls.urlAlarmdetail and Constants.Urls.urlGoogleAddress here, and the matching fields in the other screens. With one reference used on both sides, a typo can no longer separate them. I considered routing on the tag instead of the URL, since the geocode call already passes one. That would change dispatch behaviour in every screen, though, and the comments say routing is by URL, so I am leaving that mechanism alone. The geocode URL is shared by this screen and MonitorFragment, so a single definition suits it well.

The constants have to be plain strings, so that equals() compares the same text the request was built with. I need to confirm that HttpPackageParams or the okgo wrapper does not rewrite the stored URL, for example by appending params, because the match depends on getUrl() returning the value exactly as passed in. Every other screen still using literals needs the same treatment, and the constant values need a check: each one should hold what its screen used before, unless the differing hosts are meant to be unified. A test should confirm that, for each screen, the URL it requests with is the one onResponse routes on, and that an alarm-detail reply still reaches the marker update.